The quiz screen where users tick several answers is built on an in-house base fragment. Its code reaches the host activity and the resources through short accessors whose meaning is unclear, so anyone reading or maintaining the screen has to guess what they return. Other screens in the app are already moving to standard AndroidX fragment APIs. This screen should follow: it should be a plain AndroidX fragment and use the standard framework calls. Loading questions, applying the text setting, colouring options and saving answers to the training-quiz or feedback table should all work exactly as they do today.

Right now QuizMultipleCheckFragment extends BaseFragment2. It uses two accessors whose meaning is unclear from their names. q() is used everywhere a context or activity is needed: passing a context to ToolbarHelper.applyTextSetting in renderQuestion, querying TrainingQuizContract and DortevexFeedbackContract in loadTrainingQuiz and loadFeedbackQuiz, and updating the answer column in the save path. X() is used only in updateCheckColor, and only to call getColor(android.R.color.white). From how they are used, q() behaves like getActivity() and X() like getResources(). That is an inference, though, so I want to read BaseFragment2 to confirm it before relying on it.

The need is readability and consistency. QuizScoreFragment is moving off BaseFragment2 onto androidx.fragment.app.Fragment in the same way, and other fragments are swapping q() for getActivity(). Leaving this screen on the old base would keep one more reader guessing at cryptic names. So I will make the class extend Fragment directly and use getActivity() and getResources() at each call site.

One alternative is to keep BaseFragment2 and give its accessors clearer names. I prefer dropping the base class. It appears to contribute nothing this screen needs beyond the accessors, and the framework already offers them. Before I do that, I need to check whether BaseFragment2 overrides any lifecycle methods under other names. In ModuleRecyclerViewFragment, a method named H0 is really onCreateView. If this fragment's view creation or other overrides depend on similar bridging in the base class, those methods must carry the standard framework names once the base class is gone, or Fragment will never call them. I also need to confirm the import list: the BaseFragment2 import is replaced by the AndroidX Fragment import, and nothing else in the file should refer to the old base.

On edge cases: getActivity() returns null once the fragment is detached, and getResources() throws if the fragment is not attached. Whether q() and X() behaved the same is something I still need to verify. The query and update calls run inside the existing try blocks or on user interaction while attached, so the logging paths stay as they are. In updateCheckColor, the comment already notes that an exception from the colour calls is logged and the answer is not saved for that change. Keeping the getResources().getColor calls inside that same try keeps that ordering unchanged.

I will keep Resources.getColor(int) rather than switch to a compat helper. It returns the same colour, and this change is meant to swap accessors, not alter behaviour. For the same reason the selection strings and selection arguments built from pagerInfo stay exactly as they are, for both tables.

A test should pin down several things. Toggling a checkbox in training mode writes _training_quiz_answer to the row matching the quiz id and question id, and in feedback mode it writes _dortevex_feedback_answer instead. A checked option gets white text on the highlight colour. An unchecked option gets the app text colour on a white background. Loading a question reads from the table chosen by isTrainingQuiz. Finally, the fragment's lifecycle methods are actually invoked now that it extends Fragment directly.